The settings screen still relies on older global members (the debug-mode flag and the content filter) while other screens now go through the shared user data store and content manager. The settings screen should follow the same consolidated state so that it stays consistent with the rest of the app.

Today the settings activity wires up the debug row only when PlaneEnglish.debugMode is set. It builds the content source list by skipping "Default" and dropping any source whose ContentPackage PlaneEnglish.contentFilter.isExcluded reports. Elsewhere, callers are moving to PlaneEnglish.userDataStore and contentManager, so this screen should ask the same store. I'll gate the debug row on PlaneEnglish.initialized and filter sources with userDataStore.isExpiredFor(content). I won't keep a parallel filter object, because that would leave two sources of truth for what the user can see.

Gating on initialized is a real behaviour change: the debug row would be wired whenever the app has initialized, not only in debug builds. I need to confirm that is intended and that the layout always contains settings_debug. The "Default" skip stays as it is. dataStore.getContent(source) may return null for an unknown source, and how isExpiredFor handles that still needs a look. A test should check that "Default" and the sources the store flags are left out of contentNames, and that the remaining sources appear.